The build download in DownloadActivity does not work. The OkHttp and Okio calls in it use unclear one-letter method names that probably don't match the library API the project builds against. Users should be able to fetch a build zip to disk with working progress updates and a working cancel button.

The download task creates an OkHttpClient and builds a request for the url. It reads the response body's length and source, then loops. Each pass moves at most bufferSize (2048) bytes into a buffered sink over zipFile. A read of -1 ends the loop, and only progress changes get published. After each chunk it emits the sink and checks isCancelled. The logic looks sound. The problem is the calls themselves: `.a()`, `.f()`, `.b()`, `.d()`, `Okio.a(Okio.b(...))`, `source.a(sink.c(), ...)` and `sink.f()` have unclear meaning and probably don't resolve against OkHttp and Okio. The fix maps each one to its real method: build, execute, body, contentLength, source, Okio.buffer(Okio.sink()), read(sink.buffer(), n) and emit. The loop stays as it is. I prefer this to rewriting the loop with plain streams, because the chunked read, emit and cancel check already do what we want.

ZipExtractor's zip4j calls need the same treatment: the ZipFile constructor and extractAll. Other call sites probably need a look too. A null body, or a contentLength of -1 for an unknown length, may affect the progress math and still needs checking. A test should download a known file and check that the bytes match, that progress climbs without repeats, and that cancel stops the loop after the current chunk.